The camp planning screen carries its own copy of the server-loading code: filling the employee spinner, fetching an employee's camp plans, and the HTTP posting and reply reading behind both. The asthma planning screen already does the same work. The two copies can drift apart in progress dialogs, button colouring, error toasts and request fields. I want the camp planning screen to reuse the asthma planning screen's loading code. Only the row parsing specific to camp plans should stay here. What the user sees and what is sent to the server should not change.

Today ViewCampPlanning defines two inner AsyncTasks. JSONAsyncTaskEmployeecode posts Constant.Employee_Code under the field "EmployeeCode" to getEmployeeList.php. It fills the EmployeeCode list with "SELECT" followed by each "Employeecode", then binds an ArrayAdapter using spinnertextouter and spinnertextinner. On failure it toasts "Unable to fetch data from server". JSONAsyncTaskSubmit turns the submit button red and posts stremployeecode under "employeeCode" to viewCampPlanning.php. It parses each object into a ViewCampPlanningHelper, collecting rows into a private list off the UI thread and adding them to camplist in onPostExecute. It then restores the buttondesign background, notifies the adapter, and toasts "No Records Found." on failure. A private static post helper and a stream-to-string reader sit underneath both tasks.

None of this is camp-specific except the six fields read per row. The asthma screen, ViewAshthamaPlanning, probably holds equivalent tasks. Its JSONAsyncTaskEmployeecode takes the fragment and the spinner. Its JSONAsyncTaskSubmit takes the fragment, the submit button, the adapter and the employee code, and has an overridable addRow(JSONObject) hook. I will construct those directly from here. For the submit, I will use an anonymous subclass whose addRow builds the ViewCampPlanningHelper from camp_planningId, DoctorName, ffr_msl_no, Speciality, camp_date and camp_place. This removes the inner tasks, the post and stream helpers, the EmployeeCode field and the imports they needed: ProgressDialog, Color, AsyncTask, the java.io readers, List, the Apache HTTP classes and JSONArray. I considered keeping a thin local task that calls a shared post helper. That would still duplicate the dialog, colouring and toast handling, so reusing the whole task is the better cut.

Because I am relying on the other screen's code, I need to confirm it matches what this screen does now. It should post the same field names, "EmployeeCode" for the list and "employeeCode" for the plans, and put "SELECT" first in the spinner. That matters because the submit check compares stremployeecode against "SELECT". It should also use the same spinner layouts, colour and restore the submit button the same way, and show the same failure toasts. Any mismatch would be a visible change, and the task promises none.

The thread that calls addRow matters most. The old code built rows into a separate list in the background and only touched camplist in onPostExecute. My override adds straight to camplist. If the shared task calls addRow from doInBackground, the adapter's backing list is mutated off the UI thread. A layout pass during loading could then see an inconsistent list. I need to look at where addRow is invoked. If it runs in the background, the shared task should buffer the JSON objects and call addRow after the background work, before notifying the adapter. A related case is partial parsing. The old code left earlier rows in its private list and still added them on failure, so I should keep an eye on what the shared task does when a JSONException happens midway.

Other behaviour stays as it is. camplist is still cleared and the adapter notified before each submit. The "Please select Employee code." toast still fires when nothing valid is chosen. The employee list is still requested once from onCreateView. The fragment passed in is ViewCampPlanning.this inside the click listener and this at the spinner load; the shared tasks presumably call getActivity() on it, as the old code did. No other file needs to change, assuming those nested tasks are static and reachable from this package.

A test should pin down three things. First, the employee request posts Constant.Employee_Code as "EmployeeCode" and the spinner starts with "SELECT". Second, a plan request posts the selected code as "employeeCode" and a server reply of N objects yields N ViewCampPlanningHelper rows with the six fields in order. Third, a failed or malformed reply restores the button and shows "No Records Found.".